In the goods picker dialog, tapping the − and + buttons changes the weight internally, but the weight label on screen never updates, so users can't see what they picked. Confirm also passes on only the goods name, so the chosen weight is lost. The label should show the current weight in kg after each tap, and confirming should hand back the goods together with its weight.

Today `GoodsPickerDialog` keeps `selectedGoods` (default "文件") and a private `quantity` that starts at 1. `tvReduce` lowers it only while it is above 1, and `tvAdd` raises it. Neither handler touches `tvWeight`, so the display stays stale. The `tvConfirm` handler calls `onSelected(selectedGoods)` and hides the dialog, with a comment saying only the name is passed. The fix for the label is simple: after each change, both the reduce and add handlers set `tvWeight.text` to the quantity followed by "kg". Because of the lower bound, tapping − at 1 should still show "1kg".

For confirm, I won't grow the inline lambda. I'll use the shared `ViewClickListener`, passing the dialog and a case id of 5, so the goods-with-weight (and any size) handling sits with the app's other click actions. That listener lives outside this class, so it needs read access. I'll expose `selectedGoods` with a private setter, add a read-only `weight` that returns `quantity`, and make the callback a public `onConfirm`. Its type stays `(String) -> Unit`, so the combined value is probably passed as one string. I still need to check what case 5 builds and whether it hides the dialog. Every caller using the old `onSelected` name has to be renamed. A test should check that the label follows taps and stops at 1kg, and that confirming without a tap delivers "文件" along with a 1kg weight.